Several custom views read their XML attributes from a TypedArray by hard-coded numeric position. The position of an attribute in its styleable depends on how the declaration is ordered. If that order changes or a new attribute is added, a view quietly shows the wrong text, icon, or visibility. AccountInfoViewItem and the related upload and service views should read each attribute by name, so they keep working when a declaration changes.

Today AccountInfoViewItem obtains the objectDimension styleable and reads it by raw index. Index 1 is the title, 2 the request count, 6 the type title, and 3 the date. Index 0 is the icon drawable, 4 the status text, and 5 an int used as the start compound drawable resource on pendingLable. Those numbers only hold while the attributes sort in their current order, which is probably why they carry the aiv1 to aiv7 prefixes. Any rename or addition shifts the indices, and nothing fails at compile time.

The fix is to use the generated R.styleable.objectDimension_* constants. I prefer that to adding comments that document the order, which some sibling views do now. Comments can drift, while the constants are regenerated with the resources. The behaviour should stay identical. The drawable read keeps its missing null check, so an absent icon still clears the image. The status icon int still defaults to 0, meaning no start drawable.

The same change goes through DashboardServiceViewItem, ServiceInfoViewItem, UploadField, UploadFieldNew and UploadFieldForNewConnect. Some of these use ExposedMenuStyleable's named indices, and the order-warning comments in UploadField and UploadFieldForNewConnect go away. A useful test inflates each view with every attribute set and checks that each one reaches the right child.